On the send-card screen, the loading popup appears only after the server accepts the send request. While that first request is still in flight, nothing stops further taps, so repeated taps can fire duplicate card-send requests. The popup should appear the moment the send starts, blocking repeated taps.

Right now the click handler returns early when PopupWindowUtils.getIsShowLoadingPopupWindow() reports the popup is up. But showLoadingPopupWindow is called only inside callBackSuccess of model.sendCardData. That leaves a gap for the whole request round trip: the guard sees no popup, so a second tap starts another sendCardData. I will show the popup, with the same text, anchor (userEt) and offsets (200, -300), just before calling sendCardData. The guard then also covers the request phase, not only the polling phase. The fingerprint, lock-manage and online-password presenters get the same move, so the screens stay consistent.

The main edge case is failure. The popup now exists before the outcome is known, so callBackFail must dismiss it. Otherwise it sits there and blocks every later tap. OnlinePasswordFragmentPresenter gains a setLoadingPopupWindowDismiss() call in callBackFail. Whether this presenter's fail path already dismisses needs a look, and if not, the same call goes there. The success path (resetting setQueryTime(0) and polling) stays as is. A test should check that two rapid taps cause one sendCardData call, the popup is visible before the callback fires, and a failure leaves it dismissed.